Dead leftovers in VectorPainterKt make the painter-caching path harder to read. There is an unused Unit local in the cache-miss branch, and the file imports kotlin.Unit only for that local. They should go, so the Java reads as intended and nothing suggests the value matters.

In VectorPainterKt, the branch taken when the key changed or the cached slot is Composer.Companion.getEmpty() builds a fresh GroupComponent, copies the image's root children into it and then builds the painter. Between the copy and buildPainter it assigns Unit.INSTANCE to a local named unit that nothing reads. It looks like the result of a Kotlin block that evaluated to Unit and was carried over literally. The kotlin.Unit import exists only for that line. I drop both. Then the branch shows only the work it does: copy the tree, build, store for reuse.

Behaviour does not change. Unit.INSTANCE is a singleton read with no side effects, and the ordering of copyGroupChildren before buildPainter stays as it is. The file should still compile without the import, but it is worth checking that nothing else in it refers to Unit. No new test is needed. The existing caching behaviour, where an unchanged key reuses the cached painter and its copied tree, is what any regression check should keep covering. Separately, the warehouse content composable is getting clearer local and parameter names, such as filterState and filter, in the same tidy-up.